The header row of the first screen, with the logo beside a column of the app title and tagline, is not built as a layout. The row's 14 dp spacing and alignment are turned into an icon painter, and the column's remembered arrangement is held as a plain pair rather than a measure policy. The header should measure and place its children as a normal row and column.

In `UiStringContent`, the header branch passes `IconSpec(14.0f, ArrangementAlignment)` to `IconFactory.create` and keeps the result as an `IconPainter` named `create`. The row node started next needs a measure policy for its children, not a painter. That spec is really a horizontal arrangement: a 14 dp gap plus an alignment. It goes together with `DuelStatus.brush`, whose name is unclear but which probably holds the vertical alignment. So I build it with `Layouts.rowMeasurePolicy` over a `SpacedArrangement`. The `Images` composable sets its policy with `node.setMeasurePolicy`, so a `MeasurePolicy` is the type a layout node expects. I keep the `54` flags argument unchanged.

The inner column has the same confusion. `CachedPair.rememberPair(Arrangements.COLUMN_DEFAULT, DuelStatus.STATUS_PAIR, …)` is remembered before the node starts so it stays stable across recompositions, but its result is typed as `PairValue`. I type it as `MeasurePolicy` and pass `composer9` cast to `Composer`. I still need to check that `rememberPair` takes a `Composer` and returns a measure policy, and that wherever the row and column policies are handed to the nodes accepts that type. A test should compose the header and confirm three things: the 52 dp logo sits left of the text column with a 14 dp gap, the tagline lies under the title, and recomposing reuses the same remembered column policy.